The chatbot UI setup hands colors and strings to the Priledex SDK through single-letter members whose purpose can't be read from the call site. Readers can't tell which call sets what, and a swap would go unnoticed. These calls should use clearly named SDK entry points.

Today `ChatbotUiProvider.setColors` builds a `PriledexColors` block and passes it to `Priledex.a.f`. `setStrings` builds a `PriledexStrings` block from the context's resources and passes it to `Priledex.a.j`. Nothing in those names says which one applies colors and which applies strings. The initializer has the same problem with `Priledex.a.g` for the configuration, and with `Timber.a` and `Schedulers.c`. I'll switch each call to the SDK's descriptively named setter. I'd rather do that than wrap the opaque members in local helpers, which would only hide the unclear names one layer down.

The builder contents stay untouched. The per-call behaviour the comments describe is unchanged too: colors are resolved against the given context and strings follow its locale at call time. Other places need the same treatment, and the DI module's named arguments have to match the constructor parameters, for example `applicationContext` for `ChatbotUiProvider`. A test should check that the colors object reaches the colors setter and the strings object reaches the strings setter, with neither swapped.